The main-screen MVP code breaks Java naming conventions. One listener callback is named with a capital letter (OnDisableProfile), and parameters carry Hungarian-style "m" prefixes. The naming should be consistent and conventional so the contract reads cleanly and is easier to maintain.

The presenter's onResume takes a parameter called mView and assigns it to both baseView and the view field. The disable-profile callback is declared as OnDisableProfile(UserInfo mUser), which looks like a type name, not a method. The interface carries the same odd names: updateOnlyMeta(Meta mMeta), showSettingsFragment(UserInfo mUser), onResume(View mView), loadAllChecks(InteractorFinishedListener ...). The "m" prefix is meant for fields, so using it on parameters is misleading.

Renaming parameters alone changes no behaviour. Renaming OnDisableProfile to onDisableProfile does change the listener contract, so the interactor's call site has to be updated in the same pass. Other implementors of the listener probably need a look too. In onResume, once the parameter is named view it shadows the field. The assignment must then go through this.view, or the field is never set and isExistsView keeps seeing a stale or null view. A test should confirm that onResume stores the view and that onDisableProfile clears the progress indicator and opens settings with the given user.